On the home tab, the History and Live View rows of a registered device open the wrong screens. Tapping History on a camera starts the live view, and tapping Live View goes to the event history. The W variant has the same mix-up, and the History row on a RemoBell does not open the event history either. Users cannot reach a camera's past events from the place they expect. History should open the event history for that device and Live View should open the live view, for every device type, on both device list screens.

In RegDeviceViewHolder, each row gets a RegDevicesClickHandler, and a trailing number picks the action. For the first device type, the History row (binding.firstRowLayout) is built with the position-taking constructor and code 12. The live-view view gets code 13 without a position. The W block does the same with 15 and 16. The RemoBell block gives its History row code 10. The comment says only the history handler gets the position. That probably means 13 and 16 are the history actions and 12 and 15 are live view. So the codes are paired with the wrong rows, and the history action is probably reached without a position.

The fix is to swap the numbers, not the handler constructors. The History row keeps the position-taking constructor and now gets 13 (or 16 for W). The live-view view gets 12 (or 15). Reordering the cases inside RegDevicesClickHandler would also work, but other screens probably share those codes, so I would rather not touch the dispatch. For RemoBell I point History at 13, the same event-history action the camera uses, instead of 10. The block comment still lists RemoBell as 10 to 11, and I need to check whether it still reads correctly. RegDevicesViewHolder has the same swap in three blocks (4/5, 7/8, 1/2) and needs the same correction. I should also check that nothing else relies on the old pairing.

A Robolectric test should seed a logged-in member with a camera and some events on the stub server. It opens MainActivity, clicks the parent of R.id.textview_history, and asserts that the next started activity is EventHistoryActivity. That is a screen that depends on the device and position being passed through. Filtering by type and picking a day from that screen would show it loads the right camera's events.